The card management verification dialog, like other screens, wraps each findViewById lookup in an explicit cast the compiler no longer needs. This adds noise and draws lint warnings. The lookups for the phone, cancel and submit labels should read cleanly, with no change in behaviour.

Right now the dialog code in CardManageFragment inflates a layout and fetches tv_phone, cancel and submit with a cast to TextView in front of each findViewById call. The project probably compiles against an SDK where findViewById on View is generic. If so, the type is inferred from the local variable it is assigned to, and the casts are redundant. I'm doing the same cleanup in HomeFragment's popup and dialog code, so this file should follow the same style.

I'll drop the cast only where the result goes straight into a typed local: tv_phone, tv_cancel and tv_submit. The assignments to codeEdit and codeTextView still carry their casts in this pass. They are harmless, so I'll leave them for a separate look rather than widen this edit. Since inference gives back the same TextView, nothing changes at runtime. A mismatched layout id would still fail, just at the assignment instead of at the cast. To check it, I'll confirm the build compiles cleanly, then open the verification dialog. The grey prompt with the blue mobile number must still appear, and the code, cancel and submit controls must still respond.